Two problems in the player screens. When a movie or episode is left playing in picture-in-picture and the user opens another movie, episode or live channel, the old player keeps running alongside the new one. Only one player should be alive at a time: starting new playback should close the one in the small window. Also, viewers cannot pick a video resolution, although audio and subtitle tracks can already be chosen. They want a "Resolution" list with an automatic option.

Today BasePlayerActivity.onCreate just overwrites the static instance with the new activity. Any earlier player, for example one sitting in picture-in-picture, is still running, and we lose our reference to it. The static closeActivity helper probably finishes whatever instance points to. So I call it in onCreate before reassigning instance. That closes the previous player, not the new one. Live playback does not go through this activity, so LiveBaseFragment.playChannel needs the same call before it starts a channel. I still need to check how closeActivity behaves when instance is null or already finishing. A fresh launch with no prior player must not break.

For resolution, I want to avoid a new dialog. The track picker for audio already builds a list of names and reports the chosen index. I reuse AudioTrackFragment and fill it with buildTrackList for C.TRACK_TYPE_VIDEO, labelled through the word models from DeviceUtils. Applying the choice goes through applyTrack, the same path the other track choices use. Row 0 is treated as "no fixed track" and passes null. I am assuming the list puts an automatic entry first, which is worth confirming in buildTrackList. The chosen row is kept in videoTrackIndex so the dialog reopens with it selected. The method returns early if there is no player or if a fragment tagged "fragment_resolution" is already showing, so repeated presses do not stack dialogs. Subclasses still need a control that calls showResolutionDialog.

Tests should check three things. Opening a second player finishes the first. Playing a live channel finishes a player left in picture-in-picture. Picking a resolution row applies that video track, row 0 restores automatic selection, and reopening the dialog shows the stored choice.